A few local variables in the AT06 filler start with an uppercase letter, CatInstrActualAux and CatInstOrigenAux, which breaks standard Java naming and reads like a type name. Sibling fillers have the same kind of issue. I want these locals renamed to lowerCamelCase so the code follows convention and static-analysis style rules stop flagging it. The generated output must stay exactly the same.

In AT06, the investment instrument fields are built in two places. The current instrument is `pScroll.getString(9)` and is written to field 11. The origin instrument is `pScroll.getString(18)` and is written to field 20. Each value is passed through `AtomosHelper.getInstance().mapInstrumentoInversion` and then into `rh.createStringField` with length 2. The results are held in locals named `CatInstrActualAux` and `CatInstOrigenAux`. Both names are capitalized like types, and that is the only problem here. The mapping, the field numbers and the lengths stay as they are.

The fix is to rename each local to `catInstrActualAux` and `catInstOrigenAux`, at its declaration and its single use. Each variable is local to one method block and used right away, so nothing outside the method depends on these names. I'm keeping the "Aux" suffix so the names stay close to nearby ones such as `tipoEmpresaAux`. The same pass covers `NumeroFincaAux` in AT04. It also gives AT05's vague `aux1`/`aux2` descriptive names, `fechaInicio` and `fechaCierre`. No behaviour changes, so a test only needs to confirm that an AT06 row still produces identical fields 11 and 20 for the same input.